The model field names mix French and English. On `Rival`, the identifier is `identifiant`, and the tour's opponent list is `tableRonde`. Callers should use consistent English names, `id` and `adversaires`, so the rival and tour model reads the same everywhere and is easier to maintain.

In `DuelScreenContent`, the next rival is found by walking the tour's tables and comparing each `Rival`'s `identifiant` with `nextRival.identifiant` via `Checks.areEqual`. If nothing matches, `tableIndex` stays -1, which leads to the tour poster. That same `identifiant` is also read into `rivalId`. The field is being renamed to `id` on `Rival`, so every reader has to follow. Here that means the comparison in the loop and the `rivalId` assignment. The matching logic, the -1 fallback and the roman-numeral labelling stay exactly as they are.

I am doing a plain rename rather than adding an accessor that keeps the old name alive. Two names for one value would keep the inconsistency the rename is meant to remove. Other readers need the same update: `TableBoxContent`, `CardScreens` (which also reads `tournee.tableRonde`, now `adversaires`), and probably the model and serialisation code. Anything that persists or parses these fields by name still needs checking so stored data still loads. A test should confirm the next rival is still matched to its table index, and that an absent rival still yields -1.